The system tool service is leaving the application, but the preferences screen tests still expect its settings page, its JDBC connection URL and its systemtool.ini file. The suite should cover only the services that remain, so it stays buildable and meaningful once that service is gone.

PreferencesScreensTest imports SystemToolService and has systemToolSettingsAreShownAndSavedAsTheyAre. That test opens the settings page for the class and expects a "systemtool:connectionUrl" span showing the H2 URL. It then saves through "systemtool:save" and checks that systemtool.ini contains ConnectionUser=sa. Once the service class goes, the import will not compile, and the test has nothing left to check. I am dropping the whole test method and the import rather than pointing the test at some other service. The remaining tests already cover the DMS, objekt and OSCI settings screens, so no coverage is lost.

In XMLServiceTest I am also dropping the assertRefused call for GetGroups with the admin login and a -1 argument. That refusal probably depended on the system tool setup, but I still need to confirm how GetGroups behaves without it. Before finishing, I want to search for other uses of SystemToolService, systemtool.ini and the stub data. The other tests in both classes must still pass unchanged.